On the phone binding screen, if the user taps "get code", then edits the phone number and taps again, the SMS code goes to the first number instead of the one now in the field. A code should always go to the number that was just validated and requested. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed so it does not tick against a dead screen.

The captcha presenter is built lazily on the first tap and reused after that. Its RequestCallback is an anonymous class that captures the local `phone` from that first tap. Both the completion path and the error path call `sendCodePresenter.sendSmsCode(phone, 0)`, so every later request reuses the first number, even though validation ran on the new one. I could rebuild the presenter on every tap, but the code deliberately creates it once, and rebuilding may leave older instances or requests running. Instead I keep the reuse and add a field, `requestedPhone`. I set it right after validation passes, before the null check on `captchaPresenter`, and the callback reads the field rather than the captured local. Because it is set only after the early return, a failed validation leaves the last good number in place, which seems right. If a tap comes in while an earlier request is still in flight, the earlier callback also sends to the newest number. That is probably acceptable, because the newest number is what the user meant.

In `onDestroy`, `timer` is never cancelled, so I cancel it when it is not null, next to the existing `captchaHelper` cleanup. A test should request a code, change the number, request again, and check that `sendSmsCode` receives the second number on both the completion and error paths.